The app carries two timeline media pickers, and the one actually used still goes by a numbered working name. I want a single picker under the plain name, used by both the timeline post screen and the web page's post action. In it, a tile's select mark picks the item and a tap on the tile opens a preview that shows whether it is picked. Back closes only the preview. The title opens an album list of all photos plus each folder. Users should get the same full picker wherever they start a post.

In the JavaScript bridge, the timeline-post action takes the current FragmentActivity and builds a TimelineMediaPickDialog2 with a listener that receives the picked list and its type. That listener opens a TimelinePostDialog, whose PostCallback dismisses the picker on every result. The picker is kept in a @Transient field so it can be dismissed later. TimelinePostDialog's AddViewHolder also holds a TimelineMediaPickDialog2, and SupportMediaType's doc points at it. The numbered class is the real picker. Keeping both names invites the wrong one being used, so I am folding it into the plain name instead of keeping an alias.

Here I only swap the import, the field type and the constructor call. That assumes the renamed class still takes the activity and the same (list, type) listener, and I need to check that. The dismiss-on-result behaviour and what the page is told stay as they are. Every other reference has to move too: the post dialog, the enum doc, and the Robolectric test's fragment lookups. The test should pin down several things. Tapping the select mark enables Next. Tapping the tile shows the preview with its select marked. Back hides the preview but keeps the picker. The album list has two rows, and choosing the folder row hides the list and titles it with the folder name.